Several reception test helpers still press buttons with a direct performClick on views such as btnbuscar, btnuevo and baceptar. They should go through the same tap path that the rest of the suite already uses. A direct click fires the listener even when the button would not be usable by a real finger, for example when it has no size. That hides layout problems in the Agenda and Pedirdatos screens, which these helpers are meant to catch now that those layouts are owned and fixed here.

Today the helper that opens Agenda types a plate into etMatricula and then calls findViewById(R.id.btnbuscar).performClick(). It does the same for btnuevo, and for baceptar on Pedirdatos. performClick invokes the listener whatever the view's size or visibility. Elsewhere the tests use TestSupport.tap, which probably checks that the target is actually tappable before clicking. The direct clicks were kept because those layouts belonged to another part of the work. In the other test files they carried comments saying so ("clicked, not tapped"). Once the layouts are fixed, those exceptions stop being justified, and leaving them means a zero-sized or hidden button would pass silently.

I am switching every such call to TestSupport.tap. Where I have the activity and an id, I use the (activity, id) form. Where the view is picked at runtime, such as LegalTextGroup choosing btnNext or btncorrecto, or an image inside a list row, I pass the view itself. The same substitution goes into ReceptionEndSupport, GeocarJobsTest, KioskJobsTest, DeliveryJobsTest, WorkfileJobsTest and ReceptionEndJobsTest, and I drop the explanatory comments. In WorkfileJobsTest I should take the row from suggested.getChildAt(0), not from a detached getAdapter().getView(...), because only an attached, laid-out child can pass a size check. The flows themselves stay the same: type, tap, wait for progressDialog to clear and a dialog to show, then confirm. If a tap now fails, that points to a real layout defect, not to the test.